In the add-text screen, moving the background opacity or padding slider overwrites the text size. After that, any gradient applied to the text comes out at the wrong scale. Changing opacity or padding should leave the text size alone, so gradients keep matching the size the user chose.

In onProgressChanged, the case for seek bar 2131361860 sets backgroundLayout's alpha to progress/100, and the case for 2131362134 sets uniform padding. Both cases also assign textSize = progress first. That looks like a copy from the text-size case, 2131362185. So textSize ends up holding whatever value the opacity or padding bar last had. Anything that reads textSize later works from the wrong number. That probably includes the gradient shader built when a gradient option is tapped. The fix is to drop those two stray assignments, so textSize only follows its own bar.

The test sets the size bar to 40, then padding to 12 and opacity to 30, and asserts textSize is still 40. It then taps gradient option 4 on view 2131362000. It checks the shader's mY1 field through ReflectionHelpers, expecting 160, which would be four times the size. That ties the fix to the visible gradient, not just the field.